In the device connect dialog's click handler, the progress bar is shown by passing a raw integer literal to setVisibility. A comment has to explain that the number means "visible". The code should say what it means directly, so readers don't need to know the framework's constant values.

When the user picks option 0 in DeviceConnectDialogListener's onClick, the handler calls deviceList.progressBar.setVisibility(0). A comment explains that 0 is View.VISIBLE. Then it sets the SupremaAc callback to unregisterListener, arms the register timeout, and records the selected device. The behaviour is fine. The problem is that the literal hides intent and depends on a framework value the reader has to remember. The explanatory comment is a patch over that, and it could drift from the code.

I'll use View.VISIBLE in place of the literal. That means adding the android.view.View import. I'll also trim the comment so it keeps only the useful note: the timeout is armed before connectDevice, so it covers the whole connection attempt. Since View.VISIBLE is 0, the value passed doesn't change and the call order stays as it is. Nothing else needs to change. A test only needs to confirm that the progress bar becomes visible when option 0 is chosen.